Several Bluetooth helpers in BluetoothUtils misbehave. Building the device list crashes if the Bluetooth adapter was never obtained. The duplicate-removal step is unreliable. Discovery never hears about bond-state changes. Worst, cancelling discovery while Bluetooth is off actually turns the radio on, which surprises users and wastes power. The wanted outcome: the device list builds without crashing, duplicates are dropped cleanly, bond-state changes reach the discovery receiver, and cancelling does nothing when Bluetooth is off.

When the device list is assembled, the code loops over localBluetoothAdapter.getBondedDevices() with no null check. If the adapter lookup failed, that throws. I'll only add bonded devices when the adapter is non-null. In the dedup loop, result.remove(result.get(index2)) removes by object, so it deletes the first equal element. Whether that is index2 depends on how BluetoothDevice equality behaves, which probably but not certainly means by address. Removing by index removes exactly the duplicate we found, and the index2-- that follows stays correct. For discovery, the second IntentFilter only carries ACTION_DISCOVERY_FINISHED. I'll add BluetoothDevice.ACTION_BOND_STATE_CHANGED to it so pairing changes reach bluetoothDiscoveryReceiver. I still need to check that the receiver's onReceive actually branches on that action, or the extra broadcasts do nothing.

The cancel path is the user-visible bug. It calls openBluetooth(), and the comment above that call admits it turns Bluetooth on just to cancel a discovery. When the radio is off, no discovery can be running, so the right move is to return early when localBluetoothAdapter.isEnabled() is false. I won't try to remember the prior state and turn the radio back off, because toggling the radio is the real problem. The error log for a failed start no longer makes sense, so it goes away. Tests should pin down four things. Cancelling with Bluetooth off leaves it off and doesn't call cancelDiscovery. A null adapter gives a list without a crash. Several entries with the same address collapse to one. A bond-state broadcast arrives at the receiver.